The stitched panorama saved by the stitching photo maker lacks the metadata that other photos carry. It has no EXIF orientation for the sensor's rotation, no lens focal length, and no panorama (GPano) XMP describing the crop and full panorama size. As a result, galleries and panorama viewers show it sideways or as a plain flat image. The saved file should carry this metadata, and a test should lock it in.

The current test decodes the saved stitch and checks its size. Its height is half the preview height, and its width is more than half the preview width because the sweep widens it. Nothing checks what the JPEG carries beyond pixels. The maker probably writes the stitched bitmap straight out, so the orientation and lens data that other makers record get lost. I will have the maker write EXIF into the panorama file, probably through the same path the other makers use, rather than rotating the pixels. Rotating pixels would change the decoded dimensions the test already pins down.

The subtle part is the XMP. Because the sensor turns the image by 90 degrees, the displayed panorama is vertical. So GPano's width fields, CroppedAreaImageWidthPixels and FullPanoWidthPixels, should be 240, and its height fields should equal the decoded bitmap's width, which is the sweep. Crop and full panorama match because no crop is applied. The test reads the file back with ExifInterface. It asserts ORIENTATION_ROTATE_90 and a focal length of 4.2 within 0.001. It also asserts that the XMP is present and contains each "GPano:" property with the exact value, naming the failing property in the message.